The Lenovo SDK wrapper has needless temporary variables. The factory method stores the new instance in a local only to return it, and the pay request builds an empty notify URL string just to pass it along. This is noise for readers, and it matches a cleanup being done across the other channel wrappers. Behaviour must stay exactly the same.

In LenovoGame, newInstance builds a LenovoGame into a local called instance and then returns that local. In the payment path, notifyUrlString is set to an empty string and used once, in request.addParam("notifyurl", ...). Neither local adds meaning. They just make a reader look for a later use that never happens. I am inlining both. newInstance will return the constructor call directly, and the notifyurl parameter will get the empty string literal. The constructor, the parameter key and the value stay the same, and so does the order of the addParam calls, so the request the Lenovo SDK receives should not change.

The same tidy-up is being applied to LiebaoGame's factory, KugouGame's listener, and redundant conversions in KaopuGame and GuopanGame, so this file follows that pattern. I will not touch the empty notify URL value itself; that is a separate question. A regression check only needs to confirm that newInstance still returns a working instance and that the pay request still carries notifyurl as an empty value.